The Mesa, SeleccionTirada and Home screens each carry their own identical copy of the bottom-banner setup. Each copy checks whether the user has paid to remove ads, then either hides the banner space or builds and loads an adaptive banner as wide as the screen. Because the logic is repeated, any fix or tweak to the banner has to be made three times and can drift between screens. The banner should be handled in one shared place, and every screen should keep behaving exactly as it does today, for both ad-free users and users who see ads.

Right now Mesa.onCreate reads the SINADS shared preferences for sinAdsKey. If the flag is false it calls a private initBannerAd. That method takes the display metrics, creates an AdView with the BANNER_ID unit, sizes it with getCurrentOrientationAnchoredAdaptiveBannerAdSize using the width in dp, adds it to the LinearLayout banner_container, and loads an AdRequest. If the flag is true it hides banner_espacio instead. SeleccionTirada and Home contain the same block almost line for line, each with its own adViewBanner field. Home already keeps sPsinAds for other uses, but its banner decision is the same check.

Nothing is broken. The need is to get rid of the duplication. I'll move the whole decision, not just initBannerAd, into a small static helper in utiles that takes an Activity. That way the preference check and the hiding of banner_espacio also live in one place. Any layout that wraps banner_container in banner_espacio gets the same behaviour. A base activity class could also do this, but these screens extend AppCompatActivity for other reasons, and a static call is lighter than changing their hierarchy. The AdView was only ever stored in a field and never read again, as far as I can tell in these screens, so it can become a local and the adViewBanner fields go away.

Each call site shrinks to a single call made at the same point in onCreate as before. In Mesa that point is after the positions are filled and before PedirCalificacion.contarApertura. I also need to drop the imports that become unused: Context, DisplayMetrics, LinearLayout and the ads classes in Mesa, and in Home the ones that are no longer needed. Mesa still uses View and ViewGroup for its animations, so those imports stay. The helper assumes both ids exist in the calling layout. That was already true of each copy, but any future screen using it must follow the same convention.

For tests, a screen opened with the ad-free flag set should have banner_espacio GONE and nothing in banner_container. Without the flag, banner_container should hold one AdView. That check is worth running on each of the three screens so the refactor is shown to keep their behaviour.